If an earlier encryption of the password database is interrupted and leaves the encrypted copy behind, the next migration attempt fails with a confusing error about the transaction instead of the real database error. The failure should surface its own SQLite error, and the stale copy should be cleaned up so a later attempt can succeed. A copy that holds the only passwords must never be deleted.

In migratePasswords, the finally block always calls db.endTransaction() whenever the database is still open. The transaction is already committed and ended before the encrypted copy is attached. So any failure after that point, probably an attach or export into a leftover "encrypted" file that already has a password table, reaches finally with no transaction open. The second endTransaction then throws and replaces the real SQLiteException. I'll track whether the transaction is still open with a local flag. It is set right after beginTransaction and cleared right after endTransaction, and finally only ends the transaction when the flag is set. I prefer this to catching and swallowing errors from endTransaction, which would hide real problems.

The same block also deletes the encrypted copy on every failure. That is fine while the original still exists. But if the original has already been deleted and only the rename failed, the copy holds the only passwords. So I'll delete it only when the original "passwords" file still exists.

The test should put a plain legacy "passwords" database next to an sqlcipher "encrypted" file that already has the table. It then checks that migratePasswords throws SQLiteException rather than the transaction error, and that the encrypted file is gone afterwards. The test needs the SQLiteException import and PasswordMigration's companion.